Replying to all on a mail I sent myself should keep the original To and Cc recipients as they were. The test suite does not check this today, so a regression could reshuffle or drop addresses on one's own mails without anyone noticing. Add coverage for it.

The reply-all test already sends a reply and checks that the delivered message carries two Cc recipients. That covers a mail from someone else. It does not cover a mail whose sender is ME. In that case the usual reply-all logic, which puts the original sender in To and the rest in Cc while leaving out my own address, probably does the wrong thing. It might address the reply back to me, or fold dave into Cc. I am not rewriting ReplyAllActivity here. It still needs a look to confirm how it handles its own sender, but I only want to pin the behaviour down.

In the same test method I will build a stored email with message id m4, from ME, to dave and with erin in Cc. I open ReplyAllActivity with detailExtras and wait until getEmail() is non-null. Then I assert that itemTo holds exactly dave and itemCc holds exactly erin. Comparing against whole lists makes sure no duplicates, missing addresses or self-addresses slip in.